Loading album art from content:// URIs is built on an in-house image-fetching layer. The rest of the app is moving to Picasso, so this loader no longer plugs into the pipeline that actually loads images. Content-scheme album art should load through Picasso like every other image, still reported as coming from disk, so album artwork keeps showing in lists and headers.

Right now ContentUriLoader extends ImageFetcher. It accepts a request in canHandle when the URI scheme is "content", and in fetch it opens an InputStream through the ContentResolver, wraps it with ImageSources.fromStream, and returns a FetchResult tagged ImageLoader.Origin.DISK. The app's ImageLoader is now a thin layer that hands every path to Picasso.get().load, so a fetcher written against the old types has nothing to register with. I will make the class a Picasso RequestHandler instead: canHandleRequest keeps the same scheme check, and load wraps the stream with Okio.source and returns a Result tagged Picasso.LoadedFrom.DISK. Keeping the existing openStream helper, with only its parameter type changed to Picasso's Request, lets the stream-opening and error behaviour stay the same.

There are two edge cases. A provider that cannot open the URI still throws FileNotFoundException. The resolver may also return null instead of a stream, and that still needs a look, because Okio.source will not accept a null stream. The handler probably has to be registered when the Picasso instance is built; I need to check where that happens. A test should confirm that content URIs are accepted, other schemes are rejected, and results report DISK.